In the scene-0 branch of DrawVideoAdImpl, the video and download listener classes have misleading names. One is called "Express…" although this layout is not express. The other has an arbitrary "B" suffix. Readers cannot tell which layout each listener serves. Rename both so the names match their role. Behaviour must not change.

In the scene-0 branch, DrawVideoAdImpl registers interaction on layout_container_ad and attaches two listeners. The first is an ExpressFeedVideoListener, which only reports and forwards callbacks and never touches the countdown, because this layout has no time label. The second is a SelfRenderDownloadListenerB, attached only when getInteractionType() is 4. Neither name describes the layout. "Express" suggests the express path, which has its own listeners, such as ExpressVideoListener and ExpressDownloadListener. The "B" suffix is unclear and hard to tell apart from SelfRenderDownloadListener.

I rename the classes to DetailFeedVideoListener and DetailDownloadListener, and keep their bodies and constructors as they are. A pure rename is enough, because the classes are package-private and final. I update the inline comment at this call site, and the rules test that builds both listeners directly. Other callers probably need a search too. The tests should still pin down that download start and finish reports go out at most once per listener and that a finished download installs adInfo.apkPath, and that onVideoError forwards through the renamed video listener.